In TalkItem, the flag named "sent from current user" is actually true when a message's direction is "received", so the name says the opposite of what the value means. It should be renamed so the name matches what it holds. Callers such as the conversation adapter read it to choose layouts and to find the last received message, and the current name makes that code confusing and easy to get wrong.

The constructor sets mIsSentFromCurrentUser to direction.equalsIgnoreCase("received"), and isSentFromCurrentUser() returns that value. So the flag is true for incoming messages, which is the reverse of what its name says. ConversationListAdapter depends on it: getLastReceivedItem walks backwards and returns the newest item where the flag is true, and getItemViewType maps true to view type 1. Both already treat it as "received", so the behaviour is right and only the naming is wrong.

I could negate the expression so it fits the old name, but that would flip view types and break getLastReceivedItem. Renaming the field to mIsReceived and the accessor to isReceived() keeps the logic exactly as it is. Every caller needs updating, including the adapter's calls and its comments, and other callers probably need checking too. The null-direction caveat stays as it is. A test should pin down that "received", in any case, gives isReceived() true, that other directions give false, and that the view type mapping does not change.